The model class behind a device's `playerStatus` field is called `DeviceStatus2`. The name is unclear and does not say it holds playback state such as the current track, source and album cover. Rename the type to something that describes what it holds, and update every adapter and action that uses it, with no change in behaviour.

Right now `StationAdapter` imports `com.galsaza.model.DeviceStatus2` and reads `WAApplication.instance.activeDevice.playerStatus` into a local of that type. It uses that local to compare the current track's artist, album and title and highlight the playing entry. The same pattern shows up in many adapters and in the iHeart login runnable. The field is already named `playerStatus`, so `PlayerStatus` is the natural name for the type. It lines the type up with the field instead of keeping an opaque numbered name.

This is a pure type rename. In this file I change the import and the declared type of the local. I leave the variable name `deviceStatus2` alone to keep the edit small, and I keep the highlight logic as it is, including its assumption that the track fields are non-null. The model class itself, the `playerStatus` field's declared type, and every other reference have to be renamed in the same change, or the build breaks. A successful compile is the main check. Highlighting should behave exactly as before.